When a route's start or destination address is filled in by code while that field has focus, the toolbar treats it as if the user typed it and fires an address search. The user's next real keystroke is then ignored. Programmatically set addresses should not be reported as edits, and the user's following typing should be reported normally.

In setStartAddress and setDestinationAddress, setText runs first and only then, for a non-empty address, is textChangeEnabled set to false. The watcher's afterTextChanged reports a change only when the field is focused and textChangeEnabled.getAndSet(true) returns true. So during setText the flag is probably still true, and a focused field reports the programmatic text. The flag is then left false, so the next genuine keystroke is swallowed and re-arms it. The order is backwards: the "skip one change" mechanism is armed after the change it is meant to skip.

I clear the flag before setText, keeping the existing non-empty guard, and set it back to true right after. Because setText calls the watcher synchronously, the programmatic change hits the cleared flag and is skipped. Re-arming explicitly afterwards means that if no watcher call consumed the flag, for example when the field is not focused, the user's next edit is still reported. With an empty address the flag is not cleared, so clearing a focused field still goes through the watcher. That behaviour needs a separate look. I also update the watcher comment to describe the new order. A test should focus a field, set a non-empty address and assert that no search is triggered. It should then simulate one typed character and assert that it is reported.